A friend's profile can crash the app. When the friends request or the recent-activity request comes back with no list at all, the screen stops instead of showing zero friends or no activity. Sorting recent activity newest first can also fail when two activities share a timestamp. On top of that, tapping a trip on this profile, whether in the list or from the other trip entry point, still opens the old trip detail screen, while the rest of the app has moved to the new one. The profile should load reliably and open trips in the current detail screen.

Today the friends callback in FriendProfileFragment already handles a null list for the counter: it sets friendsCount to "0". Right after that, though, it builds a fresh userEntityArrayList and calls addAll(friends) unconditionally. With null that throws inside the runOnUiThread lambda, and the app goes down. The doc comment above wsFriendsResponse even admits this: the count is set before the copy that fails. The user-activities callback has the same pattern. It creates userActivitiesArrayList and calls addAll on whatever was passed in, with no null check.

The fix I want is a plain null guard in front of each addAll, so the copy stays an empty list when nothing came back. I could make the web-service layer always return an empty list instead. But that touches every caller, and I'd need to check each one. A local guard is smaller and matches how the new NewProfileFragment handles the same friends response. The doc comment then changes to say a null list shows "0" and leaves the copy empty. One edge case: userActivitiesArrayList ends up non-null but empty, so the list builder still adds the "Recent Activity" header with no rows under it. That is probably acceptable, but it's worth a look at how it renders.

The sort is a real contract violation. The comparator returns -1 when the first timestamp is greater and 1 otherwise, so it never returns 0. For two equal timestamps, compare(a, b) and compare(b, a) both say 1. TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order of ties is arbitrary. Switching to Long.compare with the arguments reversed keeps the newest-first order, returns 0 for ties, and lets the stable sort keep equal items in their incoming order. The comment loses the caveat about ties. FriendsActivityFragment uses the same idiom, so the two screens agree. getTimestamp is probably a long; if it returns a boxed Long, a null would now fail on unboxing just as it did before.

The trip navigation has two call sites: the click handler for a TripEntity tag and the result handler that receives data holding a TripEntity. Both pass the entity under the "entity" key through FragmentHelper.addPage. I'm swapping TripDetailsFragment for NewTripDetail in both places and fixing the import. I still need to confirm that NewTripDetail reads its trip from the "entity" argument the same way, or the page will open empty. I should also check whether anything else still depends on TripDetailsFragment before anyone removes it.

A test should cover four things. A null friends response shows "0" without crashing and leaves an empty friends list. A null activities response leaves an empty activities list and doesn't crash. Sorting activities that include equal timestamps puts them newest first, keeps ties in their original order, and throws nothing. Tapping a trip from either entry point opens the new detail screen with the right TripEntity.